Several screen tests fake an album pick by hand each time. ProductTest does it twice, for the health-certificate photo and for a certificate image. Each copy writes a temp file, puts its path into a string list under the "data" extra and passes that as the picture chooser's reply. ProductTest's second copy also taps the grid's first cell, replies to request 1003 and waits for a second grid entry.

The copies drift apart: some write raw bytes and others a real JPEG. Tests should share one way to produce an album reply and one way to pick a picture into an image grid, so the tests read as steps and stay consistent.

In ProductTest, both album picks follow the same pattern. Each creates a temp file named with prefix "report" and suffix ".jpg" via File.createTempFile and writes three raw bytes into it. It wraps the path in an ArrayList, puts that into an Intent under "data" and calls form.onActivityResult(1003, RESULT_OK, …). The certificate case also performs a click on my_view_1 in the grid's first cell and waits until the adapter count is 2. EnterpriseTest and WorkSceneTest build the same reply their own way, with a compressed Bitmap. The sibling tests already import PickerTaps statically, so that is the natural home for the shared pieces. I want albumPick() there, returning the ready reply Intent, and pickFromAlbum(activity, grid), which does the tap, the reply and the wait.

The two helpers split the work on purpose. The health-certificate case is not a grid tap, so it only needs the Intent and still calls onActivityResult and waits on hasImage itself. The EnterpriseTest and WorkSceneTest screens go through receiveResult with a started-activity intent, so they also want just the Intent. Only grid screens get the tap-and-wait helper. albumPick should probably write a real small JPEG rather than three raw bytes, since any screen that decodes or compresses the picture would choke on garbage. That still needs a check against each screen's upload path. pickFromAlbum has to keep the hard-coded request 1003 and the "count becomes 2" wait that ProductTest's copy uses, because the grid keeps its add cell.

Once both picks go through the helpers, ProductTest no longer uses Intent, File, FileOutputStream or ArrayList, so those imports go. The test behaviour is the thing to pin down. The health certificate must still upload before saving, and the issued certificate must still be stored with its picture.